The sketch screen tests cover only one camera outcome: capture a photo, then save and exit. Two other paths a user takes every day have no coverage. One is choosing "take another" on the result popup, which should return to the live camera without saving the shot, counting a drawing or closing the screen. The other is finishing a drawing, taking the photo offered there and confirming it, which should count one drawing. Regressions on either path would go unnoticed, so both need tests that drive the real UI and check the saved state afterwards.

The one camera test now clicks `ctlBottom.ctlCamera`, then `ctlVideo.btnTakePhoto`, waits with `idleUntil` for a resumed `PopupResultCamera`, and takes the single instance from the fragment manager. A second test needs the same sequence, so I'll move it into a private `capture()` helper that returns the popup. The first test then calls the helper and still checks that `ctlVideo.root` is visible and that the picture file has bytes. The helper doesn't check visibility itself, so that check stays in the first test.

For "take another", the cheapest check would be that the popup goes away. That would pass even if the button just dismissed the popup and left the screen as it was. So after capturing I'll click `ctlBottom.ctlImage` to move the fragment off the camera. Then pressing `btnTakeOther` has to actively bring the camera back, and seeing `ctlVideo.root` visible again proves it. I also want to check that the activity isn't finishing, that `COUNT_DRAWN` equals its value before the capture, and that the album has no row whose url is `popup.url`. Here I compare the raw nullable value rather than defaulting to 0, because all I care about is that it hasn't changed. Reloading the album is asynchronous, so I'll wait until `albumData` is non-empty before looking for the url. That wait probably relies on the album already holding other entries in this test setup. I need to confirm that; if the album is empty, the wait never ends and the test hangs.

The finish flow is a separate chain. Clicking `btnFinish` should show `PopupFinishDrawing`, and its `btnTakePhoto` triggers a capture. That capture calls back on its executor and not on the main thread, so I need `idleUntil` to wait for `PopupTakePhoto` to be resumed before I touch it. A comment should record why the wait is there. After pressing `btnOk`, `COUNT_DRAWN` should be the starting value plus one, where a missing value counts as 0, as in the first test.

These tests need only `PopupFinishDrawing`, `PopupTakePhoto` and their bindings, plus the existing `assertFalse` and `View` imports, so no production code changes. Taken together they check three things. "Take another" returns to the camera and neither saves nor counts anything. The finish-then-photo path counts exactly one drawing. The original save path stays as it was after the helper extraction.